Date setters such as Adjustment.setEffectiveDate write a DateTime's clock fields in its own zone and then append a literal Z. Any non-UTC value therefore reads back as a different instant. A value set in any zone should read back as the same moment.

Today setEffectiveDate formats the DateTime with the pattern "yyyy - MM - dd'T'HH:mm:ss'Z'". The Z is quoted literal text, so no offset is computed. Hour, minute and second come from whatever zone the caller's DateTime carries. getEffectiveDate strips whitespace and parses the string as UTC. A time of 10:00 at +02:00 therefore comes back as 10:00 UTC, which is two hours off. I want to keep the string shape exactly as it is, because the getter's whitespace strip and parse depend on it. So instead of changing the pattern to emit a real offset, I normalise the value with withZone(DateTimeZone.UTC) before formatting. That needs the DateTimeZone import. The null check stays, and seconds remain the finest unit kept.

The same literal-Z pattern appears in setters across other models, including Addition, AgreementBatchSetup, UnpostedProcurement, Configuration and GLExportTransactionDetail. All of them need the same treatment, and their comments should say the value is converted rather than warn callers to pass UTC. A test should set a value at a non-zero offset, such as 10:00 at +02:00, and check two things: the stored string reads 08:00 with the Z, and the getter returns an equal instant. UTC input should be unchanged, and milliseconds should still be dropped.